The history item binding exposes its spinning progress indicator under the name `deleteIcon`. That misleads anyone working on the AI model record list into treating it as a delete control. The field should carry a name that says it is the progress indicator, with no change in behaviour.

In `AiModelRecordAdapter`, when a record has no finish image URL and its status is "fake_new" or "processing", the adapter makes `binding.deleteIcon` visible, attaches the rotation animation and starts it. Otherwise it hides the view and cancels the animation. The `ModelCardBinding` comment says this view takes the "progress" slot, so the name `deleteIcon` is simply wrong and invites misuse. The plan is to rename the field itself in `HistoryItemBinding`, including its constructor parameter, rather than add a second alias. An alias would leave the bad name in place.

In the adapter, only the identifier changes. The condition, the visibility toggling and the start/cancel calls stay exactly as they are. The `ModelCardBinding` comment needs updating to match. Any other users of `deleteIcon` still need a search, and probably a layout id or generated binding as well. A test should confirm that the indicator spins only for the two in-progress statuses with an empty finish URL.